The "likes me" presenter is hard to read and is out of step with the rest of the project. Its subscription set, its release call and its request chains use short, unclear names such as b_2, a() and b(). The paged base presenter's item-building hook and the HTTP response's success and result accessors are being renamed across the codebase, so this presenter has to follow. I want it to use the standard RxJava names and the current base-class and response API, so it compiles with its siblings and reads clearly. Refresh, paging and release must behave exactly as they do now.

Right now LikeMePresenter keeps a b_2 set of subscriptions. release() calls subscriptions.a(), and both loadMore() and refresh() build a chain from DiscoverReqModel.fetchLikeMe with two calls to b(): the first takes a lambda that handles the response, and the second takes a DefaultSubscriber tagged with a log string. Each resulting Subscription is then passed to subscriptions.a(s). Those names say nothing about what they do. From how they are used, b_2 is a composite of subscriptions, a(s) adds one, a() releases the set, the lambda b() is a side-effect hook and the subscriber b() subscribes. I am mapping them to CompositeSubscription, add, clear, doOnNext and subscribe. VisitorPresenter, VisitorMePresenter and DiscoverListPresenter get the same treatment, so all of them read alike.

The other half of the work is keeping up with renames elsewhere. The base presenter's abstract hook is probably moving from buildItems to toItems, so the override has to be renamed or it stops compiling. On HttpResponse, success becomes isSuccess and getResult() becomes getResultEntity(). These touch onLoadMoreResponse and handleRefresh. I am not switching to flatMap, or to moving the handling into the subscriber. Keeping doOnNext followed by subscribe(DefaultSubscriber) preserves the current split: the presenter handles the data and DefaultSubscriber does whatever logging and error handling it already does under the "LikeMePresenter------loadMore" and "LikeMePresenter------refreshData" tags.

The behaviour has to stay the same in the details. refresh() still asks for offset 0 and passes the result to handleResult, which replaces the list. loadMore() still uses the stored offset and appends through handleLoadMore. A response that is unsuccessful, or whose result entity is null, is still ignored. I am using clear() rather than unsubscribe() in release() so the composite can take new subscriptions afterwards, which matters if the presenter is refreshed again after a release. Whether the old a() behaved the same way still needs a look. Even though the offset comes from the base class, I am leaving the paging logic as it is.

All of this is compile-level renaming, so the main check is that the whole set builds against the renamed base class and HttpResponse. A test should pin down three things: refresh() with a successful non-null response calls handleResult; loadMore() with a successful response calls handleLoadMore; and a failed response or a null entity calls neither. A fourth case should confirm that after release() no handler runs, and that a later refresh() still gets its subscription added.